In the collection adapter, the method that binds a single-news section row casts its holder parameter to SectionNewsOneViewHolder and stores it in a second local, even though the parameter already has that type. This redundant cast and duplicate variable make the binding code noisier and harder to read. Please tidy it up without changing how rows display or how taps and long presses behave.

bindSectionNewsOne already takes a final SectionNewsOneViewHolder named holder, yet it immediately casts holder to the same type and assigns it to sectionNewsOneViewHolder. All field access goes through that local: tvTitle, tvTime and ivPicture for title, time and image, and rlContent for attaching the click and long-click lambdas. Inside those lambdas the code already reads holder.getAdapterPosition(). So the method refers to one object under two names. The cast is a no-op, and the reader has to check that the two names are the same instance. I will drop the local and use holder everywhere. That is the obvious fix. Keeping the local and using it inside the lambdas as well would also remove the mix, but it keeps a pointless cast.

Behaviour must stay identical. Title and published-time text are still set from mNews.get(position). The image still loads through ImageLoadUtils with mContext. The long-click listener still returns onItemLongClickListener != null. The click handler still resolves the item from getAdapterPosition() at tap time, and the existing comment about this stays correct. holder is final, so the lambdas capture it fine. No callers change, because the signature stays the same. There is no new logic to test. A check that tapping a row still opens its news detail and that a long press is consumed only when a listener is set would confirm nothing regressed.